The Robolectric test suite has no coverage for the movie-detail, song-list and dialogue screens. There are no tests that check how these screens fetch from the service and cache locally, or what they do when the movie's dates show the cached data is stale. Refreshing songs or dialogues, including items that vanish or change on the service, can break without anyone noticing. I want tests for the info, song list and dialogues screens against the fake service and the real SQLite helper. The shared test base should make those tests short to write.

The shared test base already gives each test a few things. It has the `replies` map the fake HTTP server answers from, a record of `requests`, `start`, `click`, `next`, `shows`, `idle`, a `string` lookup and a `json` helper that builds an object from key/value pairs. What it lacks is anything about movies. The info and song list tests need a `Movie` parcelable passed under the "MovieList" extra. The info and dialogues tests also need a service payload of dialogues. Building those inline in every test class would repeat the same dozen field assignments. So I am putting `movie(id, modified, update, dialogueDate, wikiLink)` and `with(movie)` in the base. `movie` fills `MovieName` as "Movie " + id and sets actors and writer to empty strings, probably so the screens that split those fields don't meet null. `dialogues(from, count, movieId, category, date)` returns a JSON array of consecutive ids with predictable Hindi/English/Star text. The dialogues and info tests can both feed it into `replies` under "dialogues?movieId=…".

The dates are explicit parameters because the behaviour under test depends on comparing the movie's modified, update and dialogue dates with what is stored. A test has to choose matching or differing values deliberately. Song payloads stay local to the song test for now, since only that class needs them.

I also want a `waitFor(BooleanSupplier)` helper. The movie list filter runs on its own thread, so a plain `idle()` is not enough. The helper sleeps 10 ms and idles the main looper, stopping once the condition holds or after 500 tries. It doesn't fail on timeout; the caller's assertion reports the failure. Tests should pin down several things: which requests are and aren't made, what ends up stored, row counts after a pull-to-refresh, and the intents each screen sends onward.